Ranking up a skill with the CORE_5 core never checks the player's skill points, so a survival player can keep levelling and drive SkillPoints negative. CORE_5 should require enough points like the other cores, while creative players stay exempt and uncharged.

Today the CORE_5 branch in Skill1RankupProcedure, Skill3RankupProcedure and Skill4RankupProcedure only checks that the slot 0 item is CORE_5. It then raises the skillNLevel tag and, outside creative, subtracts GOLEMCOST times the new level, with no balance test. I plan to leave the charge and the missing cap alone and add the gate to the branch condition itself: the player is creative, or SkillPoints is at least GOLEMCOST times (level + 1). Because the comparison is >=, an exact balance is allowed. Skill2 probably has the same branch and still needs a look.

The test file needs a server-side survival player and a creative one. I am adding imports for ServerLevel, GameType and the registry and resource-key types to build that setup. The tests should check three cases. A survival player short by any amount keeps the same level and the same points. A survival player with exactly enough points gains one level and ends at zero. A creative player with no points still gains the level and is not charged.